Our binary-format readers use a grab-bag utility in which stream-reading helpers sit next to text-formatting helpers, and the same job goes by several names (readFully, readTag, readBlock). That makes the readers hard to follow and easy to call wrongly. I want the low-level "read exactly N bytes or fail with a tagged error" and "decode a 4-byte integer" operations kept apart from the text helpers, under one consistent set of names. The volume set descriptor reader should keep parsing exactly as it does today, including its error tags.

VolumeSetDescriptor reads in two places. The constructor reads an 8-byte header through BinaryUtil.readFully and decodes the volume count and total size with BinaryUtil.readInt. readVolume reads a length prefix into buffer, then reads the rest of the entry into data through the readFully overload that takes an explicit length. It then walks data with readInt for the name length and the record number, count and size fields. The byte-stream helpers are moving into their own class. Once that happens, BinaryUtil keeps only text helpers such as formatInt and wrapLine, so every read call here has to point at the new helpers or the file will not compile.

The mapping is mostly mechanical, but one case needs care. data only grows and is reused across volumes, so it can be longer than len. That call has to use the variant that reads exactly len bytes (readBytes), not the one that fills the whole buffer, or it would read past the entry into the next one. The header read and the "VSb" prefix read do fill their whole buffers, so readBlock fits them. I keep the tags "VSa", "VSb" and "VSc" so that error messages stay the same. The new getInt decodes big-endian. I still need to confirm that the old readInt used the same byte order, because otherwise every count and offset would come out wrong. The other readers (StringMap, VblIndex, VblArray) and IndexValueDescriptor's use of pad, now formatInt, move along with this file.

A test should feed in a descriptor with two volumes where the second entry is shorter than the first. This checks that reusing data does not over-read. It should also check that the name, record numbers, counts and sizes come back correctly, and that a stream cut off in mid-entry raises a BookException naming the right tag.